The shared helper class for views, preferences and notifications is hard to read. It passes raw numbers where Android has named constants: visibility values 8, 4 and 0, the pending-intent flag 134217728, the SDK level 26, importance 4 and toast duration 0. Comments are needed to explain what each number means. Some methods also build throwaway temporaries and argument arrays for one-line results. I want this code to say what it means, so that reviewers and anyone changing notification or visibility behaviour can follow it. Every method must behave exactly as it does now.

Right now the helpers in AppUtilsKt work, but they read like a table of magic numbers. gone, invisible and visible call setVisibility with 8, 4 and 0. toast passes 0 as the duration, with a comment saying that means LENGTH_SHORT. Both notification builders create their broadcast and activity PendingIntents with 134217728. The code relies on a comment to say that this is FLAG_UPDATE_CURRENT. Those builders gate channel creation on SDK_INT >= 26, and createNotificationChannel passes importance 4 with a comment saying it is IMPORTANCE_HIGH. Each of these has a framework constant with the same value, so the comment is there only to explain a number that could have been named.

The fix is to swap each literal for its named constant: View.GONE, View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. These are compile-time constants with exactly the values now written out, so the compiled calls stay the same. The comments that only translated a number can go. The useful parts stay. The request codes 6 and 5 keep the two broadcasts apart. Channels exist only from API 26, with an empty channel id below that. The channel stays silent because sound, lights and vibration are turned off. I'm not adding wrapper helpers or constants of my own, because the framework names already say it.

formatTime is the other noisy spot. It holds Locale.US, a two-element Object array, a TimeUnit and a long copy of the input in locals, then copies the array with Arrays.copyOf before formatting. I'll collapse that into one String.format call that passes the minutes and remainder directly. I need to check that nothing changes. TimeUnit.SECONDS.toMinutes takes a long, so the int widens just as it did through the duration local. seconds % TimeUnit.MINUTES.toSeconds(1L) is int modulo long, which is long arithmetic as before. Both values are boxed to Long through varargs, so %02d sees the same types. The current comment documents the edge cases, and they must hold: minutes do not wrap at one hour, and negative input gives negative fields such as "00  :  -5". Both follow from truncating division and Java's sign-preserving remainder, and neither changes.

getCurrentSet stores the preferences in a local and runs a not-null check on it before calling getInt. I'll chain the calls. getDefaultSharedPreferences does not return null in practice, so the only difference would be which exception a null would raise. After this, SharedPreferences and Arrays look unused in the file. I have to confirm nothing else in it still references them before I drop the imports.

The same kind of cleanup fits the Kotlin callers. In the consent listener, a lambda only forwards to callback, so callback can be handed to ConsentFormTimeout and the form listener directly. In BannerAdManager, a local lambda named logic is defined and then invoked once right away. Its body can sit inline in the buildAdRequest block, with the 15-minute interstitial gating left as it is.

For tests, the point to pin down is that behaviour does not change. formatTime should return "02  :  05" for 125, "62  :  05" for 3725 and "00  :  -5" for -5. A simple check can assert that View.GONE, View.INVISIBLE and View.VISIBLE equal 8, 4 and 0. It can also check FLAG_UPDATE_CURRENT against 134217728, VERSION_CODES.O against 26, IMPORTANCE_HIGH against 4 and LENGTH_SHORT against 0. That records that the substitutions are like for like. An instrumented run of the notification path on an API 26+ device and an older one would show the channel and actions still come out the same.